The push helper has two robustness problems. The MIUI check opens the system build.prop file and never closes the stream, which leaks a file handle every time the check actually reads the file. Separately, adding or removing a topic from the MIUI unsubscribe list can crash with a null pointer when the stored set has not been created yet. Adding should start a fresh set, removing should do nothing, and the file should always be closed.

In the MIUI detection method, a Properties object is loaded directly from an anonymous FileInputStream over build.prop in the root directory. Nothing holds a reference to that stream, so it is never closed. This happens on success and also when load throws. I'll keep the stream in a local initialised to null, open and load it inside the try, and close it in a finally with IOUtils.closeQuietly. That helper is null-tolerant, so the finally is fine even when the constructor itself fails. I need to confirm commons-io is actually on the classpath for this module; if it isn't, a small manual close helper would do the same job.

For the unsubscribe set, both addMiUnsubcribeTopic and removeMiUnsubcribeTopic synchronize on whatever getMiUnsubcribeSet returns. Synchronizing on null throws, and I suspect that getter can return null when nothing has been stored yet. I still need to check its body to be sure. On add, I'll create the set lazily with a double-checked assignment to the volatile sUnsubcribeSet under the class lock, then lock the set itself as before. This matters because two racing adders must end up on the same instance, or one topic is lost. On remove, a missing set means there is nothing to remove, so I'll return early without creating anything or saving.

Tests should check that adding a topic with no stored set creates the set and saves it. Removing with no stored set should not throw and should not write anything. It would also help to confirm that repeated MIUI checks don't accumulate open files, though that is hard to assert directly.